Coroutine launches in the codebase go through an unclear helper, `da.F(scope, null, block, 3)`, where the `null` context and the bitmask `3` hide what actually happens. The slider-change handler in `ScreenLambda3` should start its coroutine through the standard kotlinx launch call with the context and start mode written out. That makes the behaviour readable and matches how the other call sites are being written.

In `ScreenLambda3`, the slider-change branch reads the float value, null-checks the second argument through `getClass()`, and then calls `da.F(scope, null, new SliderChange(...), 3)`. The helper's name says nothing. I read the `null` plus mask `3` as the defaults-mask convention, so context and start are probably both left at their defaults. The branch does not wait on the coroutine and returns `unit` right away.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be equivalent, provided mask `3` really does mean both defaults, and I still need to confirm that before relying on it. I am not keeping a renamed wrapper, because the explicit arguments remove the guesswork. The branch needs three new imports. The other launch sites, including those going through `da.F` and `CoroutineScopes`, get the same treatment for consistency. A test should check that a slider move launches `SliderChange` on `scope` with the given value and returns immediately.